The sprite class that draws the power-hider overlay on the bowling ball bar is called BowlingSprite2. That name says nothing about its role, so code that uses it is hard to read. It should get a name that says it is the ball bar's overlay, and nothing in behaviour should change.

In Bowlling's setup code, overlaySprite is built from the BowlingSprite2 class, placed at half of ballBarRegion0's width and at camera.g() minus ballBarRegion0's height, textured with powerHiderRegion, and attached to the scene. The class itself is a plain sprite subclass that keeps a reference to its Bowlling owner. The numbered name is the whole problem, because it reads like one of several generic bowling sprites. I could rename only the field, but the field is already called overlaySprite. The type is the vague part, so I am renaming the class to BallBarOverlaySprite, which matches the ballBar0/ballBar1 naming next to it.

This is a rename only. The constructor arguments, the position and the texture region all stay as they are. Other places that refer to BowlingSprite2, such as the overlaySprite field declaration and any casts, probably need the same update; a project-wide search will show them. There is nothing to test beyond the project compiling and the overlay still appearing over the ball bar.